The navigation code in CategoryActivity starts TopCapt with the intent flag written as the raw number 268435456. Readers have to look the value up to learn that it means "start in a new task." The call should use the named Android constant instead, so the intent is obvious from the code and matches the screens that are cleaned up alongside it.

In CategoryActivity's click handler there are three places that start TopCapt with addFlags(268435456). One is in the ad's onAdFinished callback, one is in the catch path when showInterstitial throws, and one is in the under-20-seconds branch. That literal is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Writing it as a bare integer hides what it does. In nearby classes someone had to add comments just to explain it. Other magic numbers get the same treatment elsewhere: 1024 for FLAG_FULLSCREEN, 1 for LinearLayoutManager.VERTICAL, and 0 for Toast.LENGTH_SHORT.

I am replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in this file, so no import is needed. I am not pulling the three calls into a helper. That would change the structure around the lastNavDate handling, and this pass only renames constants. Behaviour stays identical: the constant has the same value, and the timing rules around lastNavDate are untouched. There is nothing new to test. Existing navigation checks should still pass, and compiling confirms the constant resolves.